The seek-bar preference dialog saves and stores its new value before it asks the change listener. A listener that returns false cannot stop the change, because the value has already been kept. This applies to both confirming the dialog and "恢复默认". A vetoed change should leave the stored value untouched.

Right now both the neutral "恢复默认" handler and the positive-result branch of dialog closing do three things in order. They assign mSaveValue, call persistInt, and then call callChangeListener, ignoring what it returns. So the listener is only told after the fact, and the preference contract of rejecting a value by returning false does nothing. The fix is to call callChangeListener with the candidate value first, either defValue or progress plus offset. Only when it returns true do I update mSaveValue and persist. When it returns false, both the field and the stored preference keep their old value. I also need to check whether anything that shows mSaveValue, such as a summary, is refreshed elsewhere.

SeekBarPreference2 has the same two code paths, so it gets the same change. There, addValue also gets a default of 1, so a preference declared without that attribute doesn't multiply every saved value by zero. A test should add a SeekBarPreference2 with no default, open it, press OK, and check that 0 is stored. A separate test where the listener returns false would pin down the veto.